The hotel screen's location section has no way to show the places around a hotel. It needs a list of nearby places with their distances, POI scores for kinds of places such as sightseeing, and markers on the map. Guests use this to judge whether a hotel's location suits them, so the section matters.

Today PoiUtils only hands out drawable ids for map and badge POIs. Those functions take a category and an optional cityId that is ignored, and they always return R.drawable.hl_ic_poi_info. The new location segment needs two more icon lookups: one for a row in the hotel's distance list, keyed the same way as mapPoiDrawableId, and one for a POI score, keyed by the score's id. I'm writing both as placeholders that return the same generic icon and suppress the unused-parameter warning, like the existing functions. That keeps the call sites stable, so per-category art can come later without touching callers.

The distance list also has to pick which of the hotel's nearest POIs to show. I'm putting that in a helper here, filterNearestPois, rather than in the view model builder. It filters Hotel.nearestPoisByCategory to the requested categories and returns the Poi with its distance in metres. Categories the hotel has no entry for simply drop out. The order follows the map's values, not the order of the set, so if display order matters, the caller probably needs to sort. A test should check that absent and unrequested categories are excluded.